The chat settings screen has no test covering its sort-order and image-quality choices. A user picks these from popup menus. Each row should then show the chosen label, and the image-quality choice should be saved. Without a test, a regression in either row's menu handling or its persistence could ship unnoticed.

SettingsTest already drives the settings tab through helpers such as settingsTab and clickRow, and it has earlier tests that inspect previews. I want to add one test that opens the chat settings entry, which I take to be row 7, and finds ChatSettingFragment by its tag "fragment_home_chat_setting". It then works its list_display ListView. Row 0 should open a popup where mnu_sort_favourite can be picked, and row 1 should open one with mnu_image_quality_orginal. Clicking is handled by clickListRow and clickPopupItem, which I still need to confirm exist or write.

After both choices I'll rebuild each row through the adapter's getView and read tv_value. That checks the text the adapter actually produces, not a stale view. The strings are menu_sort_by_favourite and setting_extension_title_image_resolution_orginal, misspelling included. Persistence is pinned by SessionUtil.getChatImageQuality returning 100 for the original choice. I'm assuming that mapping, so I should check it in SessionUtil.